A single comparator instance gives wrong answers the second time it is used. After one search finds a strong match, a later search on different images cannot report its own best angle, because the earlier best score is still in force. Separately, the correlation in compare reads pixels with row and column swapped, so images that are not square fail or give the wrong result. A 220×200 image compared with itself should score 1.0. Each search should stand on its own, non-square images should work, and the drawing contexts the class creates should be released.

In noRun, min holds the highest correlation seen so far and minDegree the angle that produced it. The loop tries each degree from 0 to 359 and keeps an angle only when its r beats min. NaN never wins because comparisons with NaN are false. Nothing resets min, minDegree or exportValue1 at the start of a call, so they carry over from earlier calls on the same instance. If the first search hits r of 1.0, a second search on a slightly worse pair can never beat it. It then probably reports the first search's angle and score instead of its own.

The fix is to reset min to 0, minDegree to 1000 and exportValue1 to 0 at the top of noRun. Resetting min to 0 keeps the rule that an angle must have r above 0 to count. Setting minDegree to 1000 means "no angle chosen" if nothing qualifies. I still need to check that this matches how the fields start and how callers read them. exportValue1 probably carries the reported best score, so it must start clean too. Building a fresh comparator for every search would also work, but that pushes the burden onto every caller. Resetting inside the call is simpler, and I will update the doc comment to say each call starts afresh.

The pixel loops in compare use x for the outer index and y for the inner one, with y bounded by w1, w2, or both. Since y runs across the width, it is really the column, and x is the row. Yet every read is getRGB(x, y), which treats x as the column. For square images this only transposes the picture, and the correlation still comes out right. For a wide image, y can run up to width − 1 while the image has fewer rows, and getRGB then throws. With a tall image the opposite index overruns. The fix is to read getRGB(y, x) in all four loops: both mean loops and the two correlation sums. That makes the indices agree with the bounds. Swapping the loop bounds would do the same, but flipping the read is the smaller edit and leaves the bound logic alone.

While I'm here, the Graphics2D objects created in the rotate, resize, translate and paintComponent helpers are never disposed. In paintComponent, g.create() makes a copy that should be released. In the helpers, createGraphics on a BufferedImage holds resources until it is collected. I will add dispose() after each drawImage, before the return. This does not change the pixels the methods produce.

For the edge cases, a second noRun call where no angle gets r above 0 now correctly reports no angle, instead of an old one. Images whose sizes differ are still cut to the overlap by the y < w1 && y < w2 condition in the correlation loops. The bounds stay as they are; only which coordinate is the column changes.

The test should reuse one NewBetterComparator for two searches. First, an exact pair, expecting angle 0. Then a pair made slightly worse by turning one pixel white, expecting an angle within −85 to −95. That second result only comes out right if state resets between calls. The test should also compare a 220×200 image with a single white pixel near the right edge, at (210, 5), against itself and expect exactly 1.0. That pins down the row/column fix for non-square input.